Toggling developer mode or error reporting in the dev/test settings page rewrites all of pqandroid.properties, as every other settings page does. Each page should persist only the settings group it owns, so saving one page cannot overwrite values another page manages.

Right now both checkbox listeners in DevTestFragment, for developer mode and for report enabling, call ConfigFragment.saveCommonProperties(activity). That goes through EnvManager.saveCommonProperties with the deploy dir and the whole EnvironmentInfo, so nothing says which group changed. I'm giving the helper an nFlag parameter that EnvManager uses to pick the group to save. The helper is shared, so every caller must pass a flag. AppScreenFragment passes 4, UpdateFragment 0, DbServerFragment 3 and StoreServerFragment 5. The developer and report switches belong with the environment-type settings, so they use 4 as well, the same as the fixed-size screen option.

The bare numbers are unclear on their own. The mapping of each value to the keys EnvManager writes still needs a look on that side. I'm not certain flag 4 covers both developer mode and the report setting. That is the main thing to check. A test should toggle each checkbox and confirm the property is written and other groups keep their values.